The finished-order detail screen hard-codes the full server address into the image URL it passes to the comment screen. When the backend host changes, this screen keeps pointing at the old server. The image URL should follow the app's shared server setting so it stays correct.

Right now, tapping btn_ordergood_sure builds an Intent to CommentActivity. It calls commentOrder with three fixed literals. One of them is a complete image URL with a literal IP and port, and that URL ends in "/img/4.jpg". Because the host sits inline, any move of the backend silently breaks this image. This screen also drifts away from however the rest of the app reaches the server. I'll keep the "/img/4.jpg" path and take the server part from UrlConstants.BASE_IP, then import that class. I'm not touching the other literals, "3" and "34", since they aren't addresses. The comment above them says every tap sends the same item, and that stays true.

One thing to check is whether BASE_IP includes the scheme and port but no trailing slash. Otherwise the joined URL may lose "http://" or end up with a double slash. A test should assert that the OrderBeanForComment put under "orderBeanFlag" carries exactly BASE_IP followed by "/img/4.jpg".